MusicViewModel is torn down by hand from MainActivity with an opaque call, and its state and coroutine launches go through unclear helpers. Its lifecycle and state should follow the standard AndroidX ViewModel and StateFlow conventions, so clearing is predictable and the code is readable.

Today MainActivity builds MusicViewModel in onCreate and, in onDestroy, calls viewModel.a(), a method whose meaning is unclear. Elsewhere, state is written through calls like titleState.i(null, value) and read through fields like playingFlow.u. Coroutines start via g4.x_2.o(L_2.h(viewModel), null, 0, block, 3). None of this says what it does. I want the activity to hold a ViewModelStore and put the view model in it under a key such as "music". Then onDestroy clears the store, and the standard clear path runs the view model's cleanup and cancels its viewModelScope. Keeping the direct viewModel.a() call would mean teardown still depends on an unclear method.

Callers move with this. The coroutine blocks take a CoroutineScope and call setValue on MutableStateFlow. The receiver and the button code launch through BuildersKt.launch on ViewModelKt.getViewModelScope. Reads use getValue. The volume handler assigns value. Tests should check that busy, playing and subtitle values after play, and playing and busy values after stop, are unchanged. They should also check that "Select and play!" still shows after a stop.